On the support screen, help content looks right but cannot be acted on. Tapping a link inside an expanded FAQ group does not open the browser, the help-desk phone number does not dial, and the service-chat link does not respond to taps. Users who need help should be able to reach it in one tap, and the support test should check that these links work, not just that their text is shown.

Today the support test scrolls the FAQ list and the help-desk section and only checks that the expected strings appear: the group titles, the "Signing in" answer, the number "0800 555 0199" and the helpdesk page URL. Nothing checks that any of them can be tapped. That is probably how these views ended up showing plain text. Where the screen's views still need a look, the FAQ item link likely needs a click handler that starts a browser intent. The helpdesk number TextView probably needs linkified phone spans. The service-chat TextView likely needs LinkMovementMethod so its spans receive taps.

In the test I want to pin down what the user actually gets. I'll expand group 0, wait for text_item_link to exist, click it, and assert that the next started intent's data string is the server URL plus pages/system-access.html. For the number, I'll read the URLSpans from its Spanned text and expect "tel:08005550199". The spaces are stripped, which is the edge case the dialler depends on. For the chat link, asserting on getMovementMethod is the practical check, because Robolectric won't deliver a tap on a span. Checking only the displayed text, as the test does now, would let this regression through.